The ticket menu screen no longer lines up with the shared ticket screen base and the click-listener helper it builds on. It still reads the offer through the old field name, overrides a click callback that the listener helper no longer calls, and launches the fifth menu entry through an intent accessor that no longer matches the base. The menu screen should build and behave as before. Its icons are tinted with the offer's color, the five entries open the coupon, history, agreement, privacy and final screens, and a tap goes through the listener's single-click path.

Right now the menu activity tints each icon with OfferwallUtils.getOfferTypeOrDefault(offerwallInfo). Each of its five ClickAction listeners overrides handleClick. menuItem5 calls startActivity(getMenuIntent()) directly, while the other four go through openActivity. The shared ticket base now holds the offer as offerData, restored in onCreate from saved state or from the launching intent under OfferData.TAG. ClickAction probably expects onSingleClick to be overridden. So this file refers to a field that no longer exists and overrides a method that is no longer the callback. The @Override on handleClick would probably fail to compile.

I'm doing this as renames rather than keeping compatibility shims. I could add an offerwallInfo alias in the subclass, or a handleClick bridge inside ClickAction. Either one would leave two names for the same thing across every ticket screen, and the coupon detail and history screens are being moved to offerData and onSingleClick at the same time. For the last entry I'm switching to getDefaultIntent. That is probably the accessor the base now exposes for this target, and it still needs a look to confirm that it resolves to the same screen getMenuIntent did. I'm keeping the startActivity-versus-openActivity split exactly as it is. The agreement and privacy entries keep their project-id branching: 911626 is used as the page id when it matches, and 910693 otherwise.

Other files need the same treatment. The history screen calls requestPointHistory instead of requestOfferHistory, implements onSearch in FilterCallbacks, and resets the list with scrollToPosition(0) in place of the unclearly named k1(0). The coupon detail screen also moves to offerData. A test should check three things. Icons are tinted with getOfferTypeOrDefault(offerData). Each menu item launches its expected intent through onSingleClick. The offer survives recreation via onSaveInstanceState, including the case where offerData is null.